On the articles screen, the list of articles and the row of article-type buttons do not react to taps. A user who opens the articles list from the settings shortcut cannot open an article or narrow the list to a type such as "News", and the type buttons do not show which one is selected. Tapping an article should open it, and tapping a type should show only that type's articles with its button marked as selected. The existing behaviour, where an article's featured list opens other articles and the articles list, also needs to stay covered by tests.

In ArticlesFragment, the adapters for item_article and item_article_type are built from only a layout, a live list from articleViewModel and an id selector, so their items have no click behaviour. ArticlesSelectionHandler already holds the logic: index 0 opens the tapped article, and any other index selects an article type and reloads the list. So the missing piece is the wiring. I will pass an OnItemClickListener to each adapter that calls ArticlesSelectionHandler(this@ArticlesFragment, 0) for articles and index 1 for types. This reuses the handler rather than writing new lambdas in the fragment, which would duplicate its navigation and type-selection rules. To let each type button show whether it is on, I will also give the type adapter articleViewModel.type as binding variable 84. It is probably the variable the item_article_type layout reads, though I still need to check that layout.

Inside the handler, the branch that warns when the same type instance is assigned again relies on TypeChecks.isValueType and a Q_2 helper whose name and argument form are unclear. I will replace it with isComparable and logError from the fennoza library, passing a Throwable that names ArticleType and uses the tag "setValueUnlessEqual". The condition stays the same: the class is not comparable and the value is not a String.

In HomeJobsTest, the current test opens "How a legit check works", goes back, and then checks the settings shortcut. I will split it into two tests. The article test now stays in ArticleFragment and uses the featured list. Tapping "Spotting a replica sole" should replace the article with one showing "What the stitching tells", and tapping the last item, "Articles", should reach ArticlesFragment. Featured items that are off screen probably do not appear in app.screen(). A small helper will therefore walk the decor view tree breadth-first and find the RecyclerView whose adapter is a LiveListRecyclerViewAdapter with layout item_article_featured. It will call scrollToPosition and then app.settle(), and throw an AssertionError if no such list exists. The helper depends on the adapter exposing getLayoutId, which I need to confirm.

The new types test opens the articles list from the settings shortcut and expects "Guides", "News" and "How a legit check works". After tapping "News", it checks that "Spotting a replica sole" is shown and "How a legit check works" is gone, so the filter is proven to exclude items and not only to add them. Tapping the remaining article must land on ArticleFragment with its body text.